MultiTypeHolder leans on a handful of project-local types — an error callback, a fetch handler, a crash controller, a report result, an intent dispatcher, emoji helpers, a throttling exception, a guarded task and a logger holder. They duplicate what the Firebase, datatransport and emoji2 libraries already provide, so this class cannot take part in the library flows it is meant to serve. It should work directly with the library types. Behaviour must not change: the completion handling that resolves a TaskCompletionSource, including its tolerance of an already completed source, has to keep working.

MultiTypeHolder keeps its short names — ErrorCallback, FetchHandler, CrashController, ReportResult, IntentDispatcher, EditableFactory, ThrottledException, GuardedTask, LoggerHolder — but they point at local packages such as callback, config, crash, dispatch, emoji, fetch, guard and logging. I mean to keep those alias names so the body of the class barely changes, and only move the imports to the library classes. That is less churn than renaming every use, and the names still say what role each type plays. The mapping is TransportScheduleCallback as ErrorCallback, ConfigFetchHandler, CrashlyticsController, CrashlyticsReportWithSessionId, EnhancedIntentService, EmojiEditableFactory together with the emoji2 EmojiTextWatcher, FirebaseRemoteConfigFetchThrottledException, SynchronizationGuard.CriticalSection, and the crashlytics Logger.

Two places in the class body cannot stay the same, because the library API differs from the local one. TransportScheduleCallback's method is onSchedule(Exception?), not onFinished, so the override has to be renamed or it no longer implements the interface. The crashlytics Logger is reached through a static getLogger() and not a logger property, so that call changes too. The rest of that handler — casting first to TaskCompletionSource and using trySet so an already completed source is left alone — stays as it is.

Other uses of the aliased types probably still need a look. One example is the call on CrashController that reaches worker.submitTask with a ReportCallable: I have to confirm CrashlyticsController exposes a member that resolves there, and likewise for any FetchHandler, GuardedTask or EditableFactory members the class calls. ReportCallable, the font types and QueueNode stay local. Once nothing references the old local classes they can probably go, in files I'll handle separately. A test should call onSchedule with null and with an exception and check that the TaskCompletionSource gets a result or an exception, and that calling it a second time does not throw.